Several screen test classes each carry their own private helper for walking a view tree to find a view: one finds a WebView, one a Spinner, one any given type, one a view matching a condition. They are near-identical copies. The test suite should have one shared way to find a view by type or by condition, so the copies stop drifting apart and new tests don't add yet another.

In MainMenuActivityTest, find(View, String) delegates to a private find(View, Predicate<View>). That method walks the tree depth-first and returns the first match or null. The Rules test uses the same predicate overload with an instanceof check and a cast to WebView. SinglePlayTest has webView(View), LoginTest has find(View) for Spinner, and MemberScreensTest has a generic find(View, Class<T>). All four walk the tree the same way. ScreenTests already holds what the screen tests share (tap, idleUntil), so the walk belongs there. I'll add a predicate overload and a typed overload that builds on it through type::isInstance and type.cast.

This file keeps its String-matching find, since it is the only user of text matching. It calls ScreenTests.find with a qualified name rather than a static import, because a local method called find would shadow the import. The Rules test switches to the typed overload, which removes the cast. The ViewGroup and Predicate imports are no longer needed. The other three test classes drop their copies and import find statically. type.cast(null) returns null, so a miss still gives null just as before. Existing assertions cover the change. The result is a pure refactor with no new behaviour to pin down.